The Realm proxy and column-info classes for the Token model, which is stored in the CraftDb table, still have opaque names like r2_2 and q2_2. Every other model's proxy in the mediator that has been cleaned up reads clearly, for example CourseUnitDbRealmProxy. These two make the Token branches hard to follow and easy to mix up with their neighbours. Please give both classes descriptive names tied to the CraftDb table, and update every place in the module mediator that refers to them. Behaviour must stay exactly the same: copying, inserting, schema info and instantiation.

The mediator dispatches on the model class in several places. These are copyOrUpdate, createColumnInfo, the expected schema info map, single insert, bulk insert from a collection, insert from an iterator, and newInstance. In each one the Token branch calls into r2_2, and where column info is needed it casts to q2_2. The proxy class holds the static OsObjectSchemaInfo e and a column-info field c. It also has k5 for copying, l5 for inserting one object and m5 for inserting many. q2_2 registers the single "published_url" column of "CraftDb" and copies that column key in copy. The names say nothing about this, and that is the whole problem.

I'm renaming r2_2 to CraftDbRealmProxy and q2_2 to CraftDbColumnInfo. The names follow the table name "CraftDb" instead of the Java class Token, because the class comment already describes it as the proxy "stored in the CraftDb table". The column-info constructor also looks the schema up by "CraftDb". I considered naming them after Token instead. But the nearby renamed proxies, such as CourseUnitDbRealmProxy for UnitDb and ExtraDbRealmProxy for Pairing, also use the stored table name. Matching that convention keeps the mediator consistent.

I'm keeping the scope to type names only. The member names k5, l5, m5, e and c stay as they are. Renaming those would spread into every caller and into the class bodies, and it isn't needed to make the dispatch readable. Other mediator entries still use names like t2_2 and s2_2. I'm leaving them for separate passes so this change stays easy to review.

Inside the proxy, every self-reference has to change. That covers the class declaration, the public constructor, the new CraftDbRealmProxy() in the copy path, and the cast in equals. Every q2_2 cast in the insert paths and in the context setup that assigns c from context.c also changes. In the column-info class, the constructor name and the two casts in copy change. In the mediator, the createColumnInfo branch must return a new CraftDbColumnInfo while still reading CraftDbRealmProxy.e into expectedInfo. The copyOrUpdate branch must cast realm.C.a(Token.class) to the new column-info type.

Because Realm maps by model class and table name, neither of which changes, the stored schema and the column keys should be unaffected. Reflection is the edge case to check. Anything that looks up the proxy by class-name string, or ProGuard keep rules that name r2_2 or q2_2, would break silently. I'll search the project for those literal names, including in other mediators or generated lookup tables, before calling this done.

A test should confirm that the mediator still handles Token from end to end. It should check that newInstance returns a CraftDbRealmProxy that is also a Token, and that createColumnInfo returns a CraftDbColumnInfo with a valid key for "published_url". It should copy a Token into a Realm and read published_url back. Both single insert and insert over an iterator should produce rows in CraftDb. The expected schema map for Token should still hold a single-column CraftDb schema.